The day-cell view model for the fish sign-in calendar has had its observable fields renamed, and the sign-in item binding no longer matches it. The binding still reads the old field names and stores the model in a field the base binding no longer declares, so the welfare module does not build. I want the item binding to read the renamed fields and keep the calendar cell behaving as it does now. Each cell should still show its experience and gold amounts, date and background, and its signed, today, future and make-up states, and refresh when those values change.

Today `setViewModel` stores the incoming model in `mViewModel` and sets dirty bit 8 (0x100). `executeBindings` copies `mViewModel` into a local and checks eight masks, 0x301 through 0x380. Each mask combines one field bit with bit 8 (the view model) and bit 9. For each mask it reads one observable from the model, `experienceNum`, `signSuccessVibilty`, `goldNum`, `bottomTime`, `goldExperienceVibilty`, `retroacSignVibilty`, `fishTopBg` and `signFailVibilty`, registers it in local field slots 0 to 7, and unboxes or gets its value. `FishSignDayCellViewModel` now exposes these as `expText`, `signedVisibility`, `goldText`, `dateText`, `futureVisibility`, `makeUpVisibility`, `background` and `todayVisibility`. The old names no longer resolve, so this file fails to compile.

The fix is to follow the model and nothing more. `setViewModel` writes `this.viewModel`, and `executeBindings` reads from `this.viewModel`. That probably matches the protected field the base `FishSignItemBinding` now declares, but I still need to check the base class before I rely on it. The `this.` prefix matters, because the method declares a local called `viewModel`. Without the prefix the initialiser would name the uninitialised local instead of the field, and the method would not compile. Each of the eight reads switches to the new field name. I also update the `// read viewModel.x` comments and the flag-mapping block at the bottom, so anyone tracing a dirty bit back to its source sees the real field name.

I keep the mapping itself exactly as it is. Slot 0 is still the experience text, slot 1 the signed-visibility flag, and so on through slot 7 for the today flag. The masks 0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340 and 0x380 stay the same. That way `onFieldChange` and the per-field change handlers keep pairing each slot with the right bit, and I don't touch the ordering that the rest of the generated-style code depends on. I could rename the locals too, for example `viewModelExperienceNum` to match `expText`. That would widen the edit into the parts of the method that apply values to views, for no behavioural gain. I leave the locals alone and only change what the compiler requires.

I need to preserve some edge cases. The `updateRegistration` call in each block still runs when the model or the field is null. A replacement or null view model therefore still drops the old listener and leaves the slot pointing at the current observable. The `safeUnbox` calls on the three visibility flags and the make-up flag still default nulls to 0. The `setViewModel` comment still holds, because bit 8 appears in every mask: 0x301 through 0x380 all include 0x100. Setting a new model therefore still re-reads all eight fields.

Other bindings in the module are being realigned the same way, each to whatever field name its own base class declares. The welfare header binding goes the other way, to `mViewModel`, so I shouldn't assume a single convention. The layout XML expressions for this item probably also reference the old property names. They need a look so the binding classes, the model and the layout agree.

A test should inflate the item layout and bind a `FishSignDayCellViewModel` with distinct values in all eight observables. It should then assert that each view shows its own value, for example that the gold text doesn't land in the experience view and the date doesn't land on the background. It should change each observable once after binding and confirm only the matching view updates. It should also swap in a second model, then null, and check that changes to the first model no longer reach the views.